Several Robolectric tests read a saved image's pixel dimensions by decoding only its bounds, and each one repeats the same BitmapFactory boilerplate or keeps its own private helper. Tests that check saved image sizes should share one way to read dimensions so the check stays consistent and short.

In this zoom-in test, after the save click and the wait for a stored ImageInfo, I build a BitmapFactory.Options with inJustDecodeBounds set. I decode the saved path into it and compare outWidth and outHeight to 160 and 120. RepairTest and OfflineTest repeat the same five lines. ToolsTest already has a private static size(path) that returns width and height as an int array, but the other tests cannot reach it. The shared HostTest/Host helpers are where cross-test utilities belong, so I will move that helper to Host as a static size(String) and call it everywhere instead of copying it into each test.

With that in place, this file no longer needs the BitmapFactory import, and the assertions read Host.size(saved.getPath())[0] and [1]. Calling it twice decodes the bounds twice, which is cheap and keeps each assertion on one line. The expected values stay 160 by 120. OfflineTest still strips its prefix before passing the path. The helper has to return exactly outWidth and outHeight so that every existing assertion keeps its meaning.